The WhatsApp share test for the horoscope screen only checks that the shared text contains the prediction. A broken header, a wrong rashi label or bad spacing would still pass. The test should pin down the exact message users send, so any change to its format gets caught.

Right now the test builds the chooser intent, pulls out the inner share intent and checks that the package is "com.whatsapp". For the text it only checks that EXTRA_TEXT contains the content of tv_prediction. That is a weak check: the sender could drop the header, mislabel the sign or garble the separators, and the test would still pass as long as the prediction text appears somewhere in the string.

I want to replace the contains check with an exact assertEquals on the full message. The expected value is "Horoscope from " plus activity.getPackageName(), then a blank line, "Rashi: Aries", another blank line, and "Prediction: " followed by the text of tv_prediction. I use getPackageName() rather than a literal string so the test doesn't depend on the applicationId of the build variant. Aries is probably the default or selected sign in this test's setup, and I still need to confirm that against the fixture. The exact newline layout has to match what the activity builds, so I'll check that code before trusting the expected string. After this check, the test clicks iv_send the same way it already does.